On the give screen, a banner entry with an empty or malformed Background_Color makes Color.parseColor throw, so the page breaks. Tapping the banner when no entry with an empty LinkUrl was found also fails. Instead, the page should keep its background, and the tap should do nothing.

In GiveActivity, the banner loop loads the image for the entry it picks. It then calls activity_bg.setBackgroundColor(Color.parseColor(...)) with that entry's Background_Color and builds an intent to ProductAdvertisListActivity. parseColor throws on an empty string or on anything it cannot parse. getStringNoNull probably hands back an empty string for a missing field, so a plain missing colour is enough to blow up. When the parse throws, the intent is never built. The banner's click listener still calls startActivity(intent) unconditionally. So when no entry matches, or when the parse failure is caught somewhere higher up, the tap passes a null intent.

I'll wrap only the parse and set call in a try/catch that ignores the failure. That way the image, the intent and its extras still get set up, and the page simply keeps its background. I'm choosing this over validating the string myself, because parseColor is the real authority on what counts as valid. The click handler will guard with intent != null. SpendingActivity and ExchangeActivity have the same banner code and need the same fix.

A test should feed an empty or bad colour and check three things: the screen survives, the background stays as it was, and a banner tap still opens the list. A second case with no matching entry should check that a tap starts nothing.